The Robolectric UI tests drive buttons, rows and tabs in different ways. Some call performClick directly, some use a local click helper, and one borrows tap from ProfileJobsTest. Tests should simulate a user tap the same way everywhere, so that the app-start walkthrough and the other flows behave consistently and don't depend on another test class.

The AppStart walkthrough presses welcome_first_c_button, then the schoolbag tab and then the personal tab, and it does each with a bare performClick. That only fires the listener, so it does not go through the same path as the tap used in the profile tests. The downloads tests have their own click helper, and ProfileRulesTest statically imports tap from ProfileJobsTest, which ties one test class to another. I want one shared tap in TestSupport, which already holds the shared helpers next and waitUntil, and every suite should import it from there.

Here I'll statically import TestSupport.tap and route the three presses through it. The ShadowLooper.idleMainLooper call after the welcome button stays where it is. Alongside this, the tap in ProfileJobsTest and the local click in DownloadJobsTest probably need to move or go away, and StartJobsTest and StartRulesTest switch over too. The check is that this walkthrough still reaches ValvoLorMainActivity and shows the schoolbag and personal screens after each tap.